The display-size lookup in DeviceUtils compares the SDK level against bare numbers, 13 and 17, both in its branch conditions and in the @TargetApi annotations. That makes it hard to see which Android releases are meant and easy to mismatch a guard with its annotation. The checks should name the platform versions they mean, and behaviour must stay exactly as it is.

The method returns getRealDisplaySize when Build.VERSION.SDK_INT is at least 17, getDisplaySize when it is at least 13, and getDisplaySizeLegacy otherwise. The two helpers carry @TargetApi(13) and @TargetApi(17), which repeat those thresholds. The logic is correct. The trouble is that the raw integers say nothing about which release they stand for. If someone later edits a guard, it could drift away from its annotation without anyone noticing. I'm replacing each literal with its Build.VERSION_CODES name: HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons and the lint meaning of the annotations stay the same.

I'm not restructuring the ternary or changing its boundaries. The >= comparisons keep their inclusive edges, so API 13 still takes getDisplaySize and API 17 still takes getRealDisplaySize. The existing comment about 13 to 16 and 17+ still holds. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test could run this on API 12, 13, 16 and 17 and confirm which helper is chosen at each boundary.